Stepping through a Warden Portal sends the player to the other dimension and then right back again on the next tick, because nothing stops an entity that has just arrived from using the portal again. A single step into the portal should cause one crossing, not a bounce.

Right now WardenPortalPortalBlock.entityInside teleports whenever the level is a ServerLevel and canUsePortal(false) passes. The teleport uses TeleportTransition.DO_NOTHING, so there is no cooldown on arrival, and the entity is still standing in portal blocks on the far side. My plan is to pass Entity::setPortalCooldown as the post-transition callback. At the start of entityInside, while isOnPortalCooldown() is true, the block only refreshes the cooldown and does not teleport. Refreshing it keeps someone who is standing in the portal from crossing again until they step out and the cooldown runs out. I'd rather do this than track per-entity state in the block, because the entity already carries its own cooldown.

The existing test calls entityInside again in the destination level right after the first crossing. It should pin that the player is still in the warden level at that point. Then, after I reset the cooldown with setPortalCooldown(0), a further call should bring the player back to the original world.